Several screens (ScrapFragment, CraftingView, EspionageView, SendSpiesView and others) cast their RecyclerView's item animator to an unclearly named support-library type, `x`. That makes the code hard to read and to keep building. The cast should name the real default item animator class, with no change in behaviour.

Right now ScrapFragment gets the RecyclerView's item animator and sets its `l` field to 0. It then casts the animator to `android.support.v7.widget.x` and sets that type's `m` flag to false. Nothing tells a reader what `x` is. The same pattern appears in CraftingView, EspionageView and SendSpiesView, and probably in more files. The animator a RecyclerView has by default is DefaultItemAnimator, so that is the class the cast should name. I'll import DefaultItemAnimator and cast to it, and keep the `l` and `m` assignments exactly as they are. Their meaning is still unclear, and renaming them is outside this change.

The risk is that `m` has to exist on DefaultItemAnimator for this to compile. That needs checking against the support library version the project builds with. I'm only changing the type name and not restructuring anything, so each call site stays a one-line swap. SendSpiesView also imports an unclear transition type, `ae`, which I'll replace with TransitionManager in the same pass. A check should confirm that everything compiles, that every `x` import is gone, and that item animations look the same as before.